The AlgorithmKeyInfo class, an ASN.1 sequence of an algorithm, an optional tag-0 certificate sequence and a public key bit string, does not compile against the Bouncy Castle ASN.1 library we build on. It refers to types, constructors and methods the library does not provide. The class should build and behave as documented using the library's real types. The encoding order and the null-when-absent certificate behaviour must stay the same. Certificates should be exposed as the library's X.509 certificate type. Until this is fixed, nothing that depends on this class can be built.

Right now the class tries to build its key field by instantiating ASN1Object around the output of a ByteUtils.toBitString helper. ASN1Object is abstract in Bouncy Castle, so that cannot compile. The getter tries the same thing with bytes and pad bits. The parsing constructor calls ASN1Encodable.getInstance and ASN1Object.getInstance, which don't exist for these purposes, and it unwraps the tagged certificates with getObject. The certificate array is typed as CertificateStructure, the encoder builds an ElementVector, and the method carrying @Override is named toAsn1Object, so it overrides nothing. The getter already calls getBytes and getPadBits on publicKeyData, which shows the field is meant to hold an ASN1BitString. The rest of the class has to line up with that.

For the key, I'll build a DERBitString from a clone of the caller's bytes, using the library's Arrays.clone. That keeps later changes to the caller's array out of the encoding, the same defensive intent the getter comment describes for the outgoing side. The getter will return a fresh DERBitString built from the stored bytes and pad bits. That keeps the documented rule that the stored field is never handed out. When parsing, ASN1BitString.getInstance replaces the nonexistent factory at both positions, index 2 when the tag-0 element is present and index 1 when it is not.

For the algorithm, the parse side needs a real factory. AlgorithmIdentifier.getInstance is the natural fit, and the neighbouring OptionalTaggedSequence is being moved to AlgorithmIdentifier in the same way. The field and getter stay ASN1Encodable and the constructors still accept any ASN1Encodable, so the public signature for the algorithm doesn't change. One consequence is that a parsed first element that isn't an AlgorithmIdentifier-shaped sequence will now throw from getInstance. I think that's acceptable for this structure.

Certificates become org.bouncycastle.asn1.x509.Certificate in the constructor, in getCertificates, and in the per-element Certificate.getInstance conversion. getCertificates still returns null rather than an empty array when the field is null. The tagged element is unwrapped with getExplicitBaseObject, which is the current API for explicitly tagged content. That assumes the encoder writes tag 0 explicitly. I still need to check the certificate branch of toASN1Primitive to make sure it uses an explicit DERTaggedObject, so encoding and parsing agree. The encoder switches to ASN1EncodableVector with capacity 3, and the required order stays algorithm, tagged certificates, key.

This is part of a wider move of several classes onto real Bouncy Castle names. AsnWrapper, OptionalTaggedSequence and AlgorithmSequence are being reworked alongside it. Anything that calls getCertificates or the certificate constructor will probably need updating for the new element type, and those call sites still need a look. The imports have to gain ASN1EncodableVector, DERBitString, AlgorithmIdentifier, Certificate and Arrays.

The tests should round-trip an instance without certificates and one with certificates through toASN1Primitive and the sequence constructor. They should check that getCertificates is null in the first case and has the right length and contents in the second. They should confirm that getPublicKeyData returns the original bytes with zero pad bits, and that it is a distinct object from the stored field. Mutating the byte array after construction must leave the encoding unchanged. One more case should show that a sequence whose key position isn't a bit string is rejected.